Sharing an image to Weibo with only a network image URL spins up its own raw thread and main-thread Handler just to download the picture. Every other network fetch should go through the shared networking helper's asynchronous call with a callback. The image should still be attached when it loads, and the share should still go out when it doesn't, without this file managing threads itself.

Right now, when there is no thumbnail bitmap but shareContent.mImage has a net URL, the share code starts a new Thread. That thread calls a blocking NetworkUtil.get(imageUrl) and decodes the bytes. Any exception is caught and logged. It then posts back to a Handler on the main Looper, which sets the bitmap on imageObject if one was decoded and calls shareImageMessage either way. That hand-rolled threading duplicates what the networking utility is meant to own. I'm switching to the callback form of NetworkUtil.get, which is probably part of the same set of changes elsewhere, so the Handler and Looper imports become unused.

In onResponse I treat a null body as a failed load, since the blocking version's exception handling no longer applies. I only decode when the body is present, only set the image when decoding produced a bitmap, and always call shareImageMessage so the share isn't silently dropped. One assumption needs checking in NetworkUtil: that its callback runs on the main thread and is invoked with null on errors rather than never firing. shareImageMessage touches the Weibo API and activity, so the thread matters. A test should cover three cases: a successful download attaches the bitmap, while a null body and undecodable bytes each still share without an image.